Several activity tests each carry their own private helper for simulating a TV remote key press. Each copy fetches the window's view root, dispatches a key-down and a key-up through it, then idles the main looper. AokMainActivityTest has one, HuaWeiMainActivityTest has another, and the copies can drift apart. The way a remote key is delivered in tests should be defined once and used by every screen test. Then all tests exercise the same input path, and any fix to that path applies everywhere at once.

AokMainActivityTest has a private static key(Activity, int) helper. It takes the decor view's ViewRootImpl, calls dispatchInputEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code, and idles the main looper through shadowOf. Two tests use it. The ShortcutActivity hot-keys test presses centre and down on the gv_selfstarting list and checks what LocalShare stores under "shortcut". The AokMainActivity2 navigation test moves right from aok_self, presses centre, and checks which activity started. HuaWeiMainActivityTest repeats the same four lines inside its own key helper, which also returns the focused view's id afterwards.

The need is duplication, not a defect. Both files use the same subtle recipe: route through the view root so that the input stages, focus search and the key-down/key-up pairing behave as on a device, then idle the looper. The tests already share MarketHost, which offers until(...) for waiting on a condition, so that class is the natural place for a press(Activity, int) that holds the recipe. I'll add the method there carrying the exact body from these helpers.

I could keep a thin local key() in this file that forwards to MarketHost.press. I'd rather have the call sites name MarketHost.press directly, since the wrapper here adds nothing. In HuaWeiMainActivityTest the local helper stays, because it also returns the focused id that those tests rely on. Only its body changes to call MarketHost.press. Once the helper leaves this file, the ViewRootImpl import goes unused and should be removed. Looper is probably still used elsewhere in the file, so I'll leave that import unless it goes unused too.

Behaviour has to stay identical. The press must still dispatch through the view root, not through Activity.dispatchKeyEvent, or the DPAD focus moves in the AokMainActivity2 test could stop working. It must still idle the main looper after the up event, because the hot-keys test reads LocalShare and list children right after pressing. These tests also depend on setInTouchMode(false) and windowFocusChanged(true) being set before any press. That setup stays in the tests and should not move into the shared method.

No new test is needed. The existing assertions already pin down the behaviour. The two centre presses must store "com.example.music" first in the shortcut list. The later down-and-centre sequence must clear it to nine nulls. In the navigation test, right plus centre must start ApplianceActivity and then UninstallActivity. The HuaWei focus-id assertions cover the shared method from another angle. If these still pass, the move kept the behaviour.